In a group chat, the microblog menu should show the group's posts as the server holds them for that group's id. Today it does not. The list that the microblog module hands to the menu does not reliably end up attached in the chat screen, so the group's posts never appear. The list also loses its extra request parameters, such as the group id, whenever the framework re-creates it. Group members should see their group's posts from the chat menu, including after the screen is restored. A test should cover the whole path from chat to listed post.

At present, `createBlogListFragment` in `MicroblogApi` builds an anonymous subclass of `RemoteBlogListFragment`. Its `initParams` override copies the caller's `params` map into every request. The map lives only in the closure of that anonymous class. The menu in a group chat probably passes the group id this way, so the group id reaches the server only through that captured reference.

I think this causes two failures. First, the support fragment manager is strict about fragment classes. It probably refuses, or cannot later restore, a fragment that is anonymous rather than a public static class. That would explain why the menu's list never appears as an added fragment in the chat. Second, even where adding works, the framework re-creates fragments from their class and their arguments bundle alone. A re-created anonymous fragment would lose the captured map and ask the server for the wrong, unfiltered list. This needs a check against the fragment manager's behaviour, but both failures trace back to the same design.

The fix is to turn the fragment into a named public static class, `ParamsBlogListFragment`, nested in `MicroblogApi`. The params go into the fragment's arguments as a serializable `HashMap`, and `initParams` reads them back from `getArguments()`. I prefer this to keeping the anonymous class and patching the map back in after the fragment is re-created. That route would need every caller to reattach state, and it would still fail the manager's check on the class. `url`, `key` and the listener still go through `setting` and `setBlogListFragmentListener` as they do now. Whether those survive re-creation is a separate concern I should look at, but it is not what breaks the group list today. `params` may be null, so `initParams` must keep its null check. The unchecked cast needs a suppression, which is acceptable because we put the map there ourselves.

The test belongs in `BlogTest`. First, lisi publishes a private post with `privateGroup` set to "g_dev". Then zhangsan opens the feed, and `goToActivityChat` opens the group chat with `TALK_WITH_TYPE_GROUP`. The test takes the started `NewChatActivity` and attaches a `MenuMicroblog` to it. It calls `initData` with the group type and id, then idles the main looper so that pending fragment transactions run.

The test should pin down two things. The fragment found in the message center's `R.id.list_layout` must report `isAdded()`; that catches the class-shape problem directly. Then `TestDisk.waitIn` should find the post text "版本冻结到周四" on screen, which shows that the group id really reached the server request. For these, the test needs new imports for `Looper`, `NewChatActivity`, `BaseMessageModel` and `MenuMicroblog`.